Every launcher test and the resume driver write out the same waits by hand: wait for a given menu to appear, wait for the main feature to be playing, wait for a PSR to reach a value. Each does it through its own private helper or an inline anonymous condition, with slightly different descriptions. Keeping these copies in step is error-prone, and adding a new test means copying them again. The harness itself should offer these common waits so that tests read as plain key-and-wait steps.

In ChapterJumpJobTest I currently wait for film1M and ChaptersM with inline anonymous Condition objects that compare LauncherHarness.menuId() to the id. A private static waitFor then just forwards to LauncherHarness.waitFor and adds nothing. The other tests repeat the same pattern: SubtitleMenuJobTest and DiscResumeDriver each have their own waitForMenu, PlaybackJobTest has waitForPsr, and ResumeJobTest and DiscResumeDriver each spell out the same "feature playing" condition. That condition checks playlist FPL_Main Feature 1, that no menu is shown, and that bookmark time is at least 1.

The fix is to add waitForMenu(id), waitForPsr(psr, value) and waitForFeature() on LauncherHarness and have every caller use them. I considered making PlaybackJobTest's package-visible waitForPsr the shared one. I prefer the harness, because DiscResumeDriver is not a test class and already depends on LauncherHarness. In this file the one-off conditions stay inline: "feature 1 playing from chapter 3" and "jump to chapter 5". I call LauncherHarness.waitFor directly for them and drop the forwarding wrapper. ResumeJobTest's openFilm1M and nextChapter hide key presses inside them, so I inline those presses. That keeps the sequence of keys visible where the test runs.

The failure descriptions change from the hand-written ones, such as "film1M shown" or "menu film1M", to whatever the harness produces, so that wording is not worth asserting. Behaviour has to stay the same: each wait checks the same predicates as before. The existing tests are the check. They should still pass, with the same key sequences and the same assertions on ChaptersM_2BTN and the feature playlist.